On a deal's detail page, the related-deals list runs each deal's badges straight into its price, so a hot deal's line reads like "热门$99" and an exclusive one like "独家$499". The badges should appear as separate tags, each on its own coloured background, clearly set apart from the price text. Right now they are hard to read and look like part of the price. This should be fixed and covered by a test.

In the related-deals section of the detail page, a deal's badges and its price probably come out as one piece of text, or as adjacent views with no background and no spacing between them. That would give "热门$99" for a deal with `hot` set and `titleEx` "$99", and "独家$499" for one with `isExclusive` and a `price` of "$499". I still need to check the related-deal row's layout and binding code to find where the badges are added and styled. The fix is to give each badge its own view with a coloured background and a gap before the price. Appending spaces to a concatenated string would be the cheaper route, but it leaves no colour and no reliable separation, so I won't do that.

For the test I load three digital deals: the one being opened, a hot Monitor priced through `titleEx`, and an exclusive Laptop with `price` and `listPrice`. That covers both badges and both ways a price gets filled in. I open deal 9 from a row and, for each badge/price pair, scroll the badge into view and wait for the price. Then I find separate shown TextViews whose text is exactly the badge and exactly the price. The assertion requires the badge to have a non-null background and its right edge, read from `getLocationOnScreen` plus its width, to sit strictly left of the price's left edge. Exact-text matching fails on its own if the two are still joined in one view.